Color lookups across the app go through several in-house ColorUtils helpers, each imported from a different package, and this header decoration is one of the callers. The aim is for every resource-color read, including the header background and text colors here, to use the standard AndroidX support-library call. Colors should resolve exactly as they do today, with one consistent way to do it across the codebase.

Right now DateHeaderDecoration sets up two paints in its constructor. It colors backgroundPaint with ColorUtils.getColor(context, R.color.cl_ffffff) and textPaint with ColorUtils.getColor(context, R.color.cl_333333), and it imports ColorUtils from a package named compat. Other classes get an identically named helper from colors, color, or currentPage. That scatter is the problem: one job is spread over several look-alike wrappers that are probably all thin shims over the platform lookup. ContextCompat.getColor already handles API-level differences and is the obvious shared replacement. So I will not pick one of the in-house wrappers and point everything at it; I will use the AndroidX call. The signature is the same (context, resource id), so each call site is a direct swap.

In this file that means swapping the import and the two getColor calls, with nothing else touched. The fragments, activities, custom views, the Kotlin ClassTopHelper and TwoBtContentDialog get the same treatment. Some of those also have stale import paths for UserSession, NetworkUtils2 and CourseHelper that I should correct while I'm in them. Once no caller is left, the old ColorUtils classes may be removable, but I still need to check that. To test this, I would check that the header still draws a cl_ffffff background with cl_333333 text.